Several helpers across the codebase are no longer used by anything. In this config class, that is the aggregator that builds every profession's break rules, along with the list imports only it needs. Dead code like this makes the config surface look broader than it is and has to be maintained for nothing. Remove it without changing any behaviour that is still in use.

CivConfig.breakProfessionTagRules loads the hub profession rule files through ProfessionGameplayFileLoader. It takes the rules converted by breakRulesAsCivRules. Then, for any profession whose profile has no break rules, it fills in the built-in ProfessionModuleDefaults.breakRules entries and returns an immutable copy. It is part of a wider cleanup alongside other unused members like diplomacyViews, setOverlord, founderApprovalNames and the PlayerRecord setters. I believe nothing calls it any more, probably because break-rule lookup now goes through the loaded profile directly. I'll confirm with a project-wide search before deleting it. ArrayList and List are only used by this method, so both imports go too. Locale stays, because the key normalizer above still uses it.

I'm deleting the method rather than keeping it as a deprecated wrapper, since an unused public entry point that does its own file loading only invites stale callers. The fallback-to-defaults logic matters. If anything still depends on that merge, it needs to live at the real lookup site, and I'll check that before removing it. A test should pin down that a profession with no configured break rules still gets its built-in defaults through whatever path is used now. The build should compile cleanly with no remaining references.